On the store screen, the "Pizza meio a meio" card in its own section shows "a partir de" with no price after it, so customers cannot see what a half-and-half pizza starts at. The card should show the starting price, R$ 45,00, under that label.

Today the store screen test checks only that the pizza section's card reads "Pizza meio a meio", "Dois sabores" and "a partir de". Nothing checks what follows, so a card that shows the label and then no value passes. The Destaques block in the same text already ends with "Pizza meio a meio". That tells me the item is rendered, and that the gap is probably in how the "a partir de" price is bound. The fix belongs where the price view for items with a starting price is filled. The widest fallback is to drop the label when no price can be found, but that would hide the data rather than show it.

The test should pin down the full sequence ending in "R$ 45,00" followed by a newline. That proves the value sits directly under the label and is formatted like the other prices, such as "R$ 6,00".

Other files are changing too. The StorePresenter comment now says the presenter delivers the address last saved for the store, not the first address. The address query and its ordering probably still need a look so the code matches that comment.